The consent dialog presenter no longer fits the contracts it is meant to fulfil. Its dialog, lifecycle and owner types are written with unclear names that do not match the dialog host interface or the lifecycle attachment contract, which now speak in terms of the standard AppCompat dialog and AndroidX lifecycle types. It also never supplies the API-error dialog that the host interface requires. The presenter needs to work with those shared contracts again, showing consent, common and API-error dialogs and tying itself to a screen's lifecycle, without changing how it behaves.

Today the presenter holds a context and at most one dialog. Attaching to a bare lifecycle throws an IllegalAccessException until an owner-based attach has set a context. The owner-based attach runs a block through a helper with unclear names (zs4.a(...).c). That block takes the context from a Fragment or from the owner itself when it is a Context, returns early if neither gives one, and then calls the parent attach. Every show method first dismisses the previous dialog. showConsentPopup calls block with null when the model is null. Otherwise it builds a cancellable popup whose listener hands back the built dialog. onDestroy dismisses the dialog and clears the context. The types used throughout (androidx.appcompat.app.b, androidx.lifecycle.j, ys4, AttachOptions) are unclear.

The cause is that the shared contracts have moved to readable types. The host interface now returns AlertDialog from showCommonPopup, showCommonDialog and showApiError. The attachment contract is a DefaultLifecycleObserver with attach(Lifecycle), attach(LifecycleOwner, Any?) and onDestroy(LifecycleOwner). My overrides must match those signatures exactly, or they stop being overrides. The host interface is Java, so a Kotlin class that implements it does not pick up the static helper in DefaultImpls on its own. I have to override showApiError and delegate to DialogHost.DefaultImpls.showApiErrorImpl, which returns null when there is no error.

For the deferred attach I use lifecycleOwner.lifecycleScope.launchWhenCreated. It runs the block once the owner is at least created, when a Fragment's context should be available. I could register an extra observer by hand instead, but the coroutine form keeps the existing early exit intact: the label just becomes return@launchWhenCreated. The v parameter becomes Any? to match the contract, and the parent call still passes null. The bare-lifecycle attach keeps its guard and its message.

Edge cases stay as they are. With no context, before attach or after onDestroy, the show methods build nothing and return null, so showConsentPopup never calls its block in that case. The second show method still leaves the dismissed reference in the field, and I am not changing that here. In showConsentPopup the call to showCommonPopup uses named arguments, so I pass okCallback = null explicitly rather than depend on a default that the signature now in use may not provide. The cancel listener still reads consentDialog when it fires, after the assignment. Callers change too: StatefulFragment's showConsentPopUp now receives an AlertDialog? and turns it into a Boolean with it != null. Other implementers of the host interface probably need the same AlertDialog return types and should be checked.

A test should pin down several things. Attaching to a bare lifecycle throws before any context exists. Attaching through a Fragment owner sets the context and registers the observer. showConsentPopup with a null model calls block(null) right away, and with a model its cancel button passes the shown dialog. Showing a second dialog dismisses the first. After onDestroy the dialog is dismissed and later show calls return null. showApiError returns null for a null error.